The event dispatcher for the FPE terminal is hard to read and maintain. Its message switch, field-separator checks and fallback error code use bare numbers such as 88, 70, 0x1C, 0x03 and 48, so a reader cannot tell which protocol value is meant without a reference sheet. It also looks up the listener type through a hand-rolled, string-based class cache, and both it and the terminal class keep an unused, always-null field. I want the same runtime behaviour, with protocol values and the listener type named directly in the code, and the dead scaffolding gone.

Today `IODriverEventDispatcher` dispatches each incoming frame on `msg[0]` against integer literals. 88 goes to the error-response path, 70 to version info, 84 to terminal type, 86 and 74 to `parseFormProcessResponseData`, 81 to form info, 83 to terminal status, 68 to the file list, 82 to a file request, 96 to POS events and 67 to MAC data. The parsers test bytes against 0x1C for the field separator and 0x03 for ETX. When parsing fails, the catch block reports error code 48. Only the log strings say what these numbers mean, and nothing links the separator literals to the protocol.

The listener handling is stranger. Every add, remove and fire site repeats `fpeEventListenerClass == null ? (fpeEventListenerClass = classForName("com.evrarex.fpe.FPETerminalEventListener")) : fpeEventListenerClass`. That is a lazily filled static cache backed by `classForName`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `FPETerminalEventListener` is already referenced by type in the method signatures, so the class is always loadable. The class literal `FPETerminalEventListener.class` gives the same `Class` object without the string, the mutable static and the helper. It also lets the compiler catch a rename. I will drop `fpeEventListenerClass` and `classForName` entirely rather than keep the cache with a literal inside it, because a cache has no purpose once the literal is used.

For the numbers, the project already has a `Constants` type. Both this class and `FPETerminal` hold `static final Constants consts = null`, which is never assigned and probably exists only as a handle on that type. I will refer to the constants statically as `Constants.MSGTYPE_FPE_*`, `Constants.MSG_FS`, `Constants.MSG_ETX` and `Constants.ERROR_UNKNOWN`, and delete the null field in both classes. I still need to check each name against `Constants`: that it exists, that its value equals the literal it replaces, and that it is a compile-time constant. Switch labels on a byte need constant expressions that fit in a byte, so a non-final field, or one whose value is computed, would not compile as a case label. If any name is missing or its value differs, the behaviour changes silently, so this check matters more than the edit itself.

Some edge cases need care. The comparisons `data[nPos] != Constants.MSG_FS` compare a byte against whatever type the constant has. That is fine while the values stay below 0x80, as 0x1C and 0x03 do, because sign extension does not come into play. The `EvtErrorResponse` constructor must still receive the same code it receives now. The loop over `listenerList.getListenerList()` compares class objects with `==`. Switching to the class literal keeps that identity, because the literal and `Class.forName` resolve to the same class under the same loader. I will not change parsing order, bounds or the reverse listener iteration.

I also need to look for other users of the removed pieces. Something elsewhere may reference `fpeEventListenerClass`, `classForName` or either `consts` field. They look package-private, so a package-wide search should be enough. Nothing should break, but I have to confirm that.

Tests should pin down that each message-type byte still reaches the same handler and event. They should also check that a version-info frame split by FS and ending in ETX yields the same four strings, and that a malformed frame produces an error response with the same code. Finally, adding, firing and removing a listener should behave as before, with the most recently added listener notified first.